On the Mine tab, the 用户协议 and 隐私政策 rows open pages that show the right title but no agreement text; only the WiFi opening agreement actually loads its content. Users need to be able to read the user and privacy agreements the backend provides.

In LoadElementsFragment, a known `type` overrides any title from the arguments through the switch. For PROTOCOL_PRIVATE and PROTOCOL_USER it only calls setTitleText and then breaks. The comment even says that only the WiFi agreement also loads its text. So these two pages open with a title and an empty WebView. The view model already has findProtocolById. The simplest fix is to call it in each of those cases with the backend's agreement identifier, "privacy" or "user". That is better than building a separate load path. The WiFi case keeps its own handling, and the comment needs updating to match.

I should still check that findProtocolById pushes the content into the WebView the same way the WiFi text gets there. I should also check that the ids match the backend's agreement endpoint. A test should open each row, check the title, and assert that the WebView's loaded data contains the backend's content for that type.